FormattedTextField still builds on the old binding, descriptor, context-menu, styling and tracker types. Its sibling components (AutoComboBox, BoundTextField, BoundComboBox) are being moved onto the shared binding, field and ui contracts, so this field falls out of step. It can no longer be bound, tracked or decorated through the same interfaces as the others, and code that treats components generically cannot handle it. Bring FormattedTextField onto the same contracts as its siblings. Loading, storing, formatting, max-length limiting, border decoration, context menu and default-button handling should behave as they do today.

Today FormattedTextField imports its binding pieces from ch.talterio.jfw.Bindings and its descriptor and Renderable from ch.talterio.jfw.Support. It implements a mix of gui-local interfaces: ManagedComponent, Dirtiable, ContextMenuSupport, Bindable and ChangeNotifier, along with Renderable from Support. It keeps a BindingAdapter, a Converter, a BorderHandler and a DefaultButtonHandler. The sibling components are being moved onto one set of contracts under ch.talterio.jfw.binding, ch.talterio.jfw.field and ch.talterio.jfw.ui. This field is the odd one out, so it has to follow.

I will swap its types one for one onto the shared ones, and the class keeps its shape. The implemented interfaces become the ui BehaviorAware, written fully qualified because the gui package also has a BehaviorAware that the class still implements. The rest become Dirtyable, ContextMenuCapable, CompanyNumberValidator, Binding, FieldBindable and ButtonHolder, matching the lists the siblings now use. CompanyNumberValidator is an unclear name for what Bindable used to provide. The binding field now holds a DefaultBinding, and the other fields change type to ValueConverter, FieldBinding, ValidationDecorator, ContextMenuHelper and DefaultButtonBinder. Styling calls go through BehaviorApplier, and the input verifier becomes FocusVerifier.

Several methods only change name, to match what the new interfaces declare:
- isSupported becomes isValidatable.
- The empty onBindingChanged and onBindingRemoved become clearStatus and refresh. They are still empty, so no behaviour is added.
- setDefaultButton and getDefaultButton2 become setButton and getButton.
- The context-menu accessors take and return ActionPopupMenu.
- On the descriptor, attach becomes register, isTracking becomes isDecorated, and fireChange becomes fireSaved after a store.
- On the tracker, setTrackingEnabled and isTrackingEnabled now forward to setInvalid and isInvalid. I want to check that this mapping really means the same thing, not just that it compiles.
- The border wrap becomes setInnerBorder, and its return value is still used as the border.

loadValue, storeValue, getDescriptor, getBoundName and the bind(FieldBinding, …) overloads lose their @Override. The new interfaces probably do not declare them, and the class should still compile. Subclasses that override these still need a look.

A few details must keep working:
- The teardown path calls bind((BindingObject)null, (String)null). Both casts are still needed, because there are now overloads taking BindingObject and FieldBinding, and a bare null would be ambiguous.
- setBorder must keep comparing against getTracker() so the decorator's own border is not wrapped again. Otherwise it recurses.
- When the descriptor reports a positive max length, bind should still swap in a length-limited document that carries the current text. That document is now LimitedDocument, and the comment that still says MaskedDocument should be updated with it.
- bind must still set boundName before calling getBoundName(), because that method falls back to the binding name only when boundName is empty.

A test should pin down the round trip:
- loadValue shows the bound object's value.
- storeValue writes the text back under the binding name and fires fireSaved on the descriptor when one is attached.
- Binding with a max length limits input and keeps the existing text.
- The tracking flag set through setTrackingEnabled reads back the same from isTrackingEnabled.
- setButton called twice keeps a single binder but returns the latest button.
- The teardown path leaves getBinding() returning null.